The tab chip content class in app.browser does not compile against the real Kotlin and coroutines libraries. It imports types from packages that don't exist on the classpath, and it declares a marker type that isn't there. It needs to build against the standard kotlin.jvm.functions, kotlinx.coroutines and Compose types so the browser tab row works again.

TabItemContent implements ComposableFunction4 and imports Function0 and CoroutineScope from bare functions and coroutines packages. The real types live in kotlin.jvm.functions and kotlinx.coroutines, so these names don't resolve. The remember-slot check also types Composer.empty as ComposerEmpty, and no such declared type is available here. The fix is to import Function0 and CoroutineScope from their real packages and to implement kotlin.jvm.functions.Function4 directly, since the lazy item content lambda takes four arguments: the scope, the index, the composer and the changed flags. The empty sentinel should be held as Object. The comparison is only `cached == empty`, so that equality check needs nothing more specific.

I'm using the fully qualified Function4 rather than an import, which matches how the sibling LazyRowItemContent is being changed in the same sweep. The tabChanged logic and the replace-group keys stay as they are. A compile of the module is the real test. Beyond that, a check that clicking a chip still rebuilds its action only when the pool or tab instance changes would pin down the remember behavior.